When I add my own poems, delete one, and then add another, the new poem ends up with the same number as a poem I still have. After that the two get mixed up. Opening the older poem can show the new poem's details, and deleting the new one can take the older one with it. Every poem I add should keep its own number no matter what I delete earlier or later. Opening or deleting one poem should never touch another. The add page also needs a test that covers this.

In AddActivity, initStartAnimation seeds listSize from PoetryManager.queryListSize(). Each save then increments listSize and uses the result as the new poem's sid. That only works while the sids run 1..n without gaps. Suppose sids 1 and 2 are saved and sid 1 is deleted. The row count is now 1, so the next add gets sid "2", which the surviving poem already has. The poem page probably looks poems up and deletes them by sid, and that explains why opening or deleting one poem affects the other. The old field comment even says listSize comes from queryListSize, so the counting rule itself is the bug.

My fix is to seed listSize from the largest sid in use. I walk querySort() and take the maximum of Integer.parseInt(getSid()). Filling any gap would also avoid the clash, but it would reuse a deleted number. Any other place that still holds the old sid could then point at a stranger. Taking the maximum keeps numbers increasing and leaves the increment-on-save logic alone. Starting at 0 still covers an empty table. If querySort() returns every poem, this also covers poems other than the user-added ones tagged "1". I still need to check that. I also need to confirm that every sid parses as an integer, because a non-numeric sid would throw here.

One edge case remains. Deleting the poem with the highest sid and then adding again reuses that sid. That is probably acceptable because nothing holds the old one any more. Nothing else in the save path should need to change. Another test, ClassicsReadingTest, hard-codes counts such as 121 and 120. Those should be written in terms of szj.length so they don't depend on a fixed list size.

The new test should run the failing sequence. It adds two poems, with the author set to each title's first character so each page reveals which record it shows. It deletes the first poem, then opens a fresh AddActivity so the seeding runs again, and adds a third poem. It then checks that each poem's page shows its own author. Finally it deletes the third poem and asserts that exactly one row is left and that the second poem still opens with its own author.